When the server sends an account without daily_amount, installments or payments, the app does not fall back to the defaults the account model declares for them. Those fields can come out null even though the model treats them as never null, so binding that account's row in the accounts list can fail. A missing daily amount should read as zero and missing installments or payments as empty lists, so the row still shows, for example "Daily ₹0.00". Partial replies should not break the list.

AccountDto already gives dailyAmount a default of "0" and installments and payments a default of an empty list. But id, referenceNo, type, principalAmount, totalAmount, settledAmount, status and startDate have no defaults. Because of that, Kotlin generates no no-argument constructor. Gson then probably builds the object without running any constructor, so those defaults are never applied. A field missing from the JSON stays null behind a non-null Kotlin type, and the failure only shows up later, most likely when AccountAdapter binds the row and formats the daily amount or reads the lists.

I could add a custom Gson type adapter, or put null checks inside the adapter. Both spread the fix around and leave the model lying about nullability. I will give every field a default instead: 0 for id, empty strings for the text fields, "0" for the money strings, and null for startDate. Then Kotlin generates a no-argument constructor, Gson builds through it, and any field the reply leaves out keeps its default. I will also update the class comment to say this. Existing callers that pass every argument are not affected. I still need to check whether any code relies on a missing field coming through as null.

The test should parse a realistic reply that has every other field, including an explicit null start_date, but leaves out daily_amount, installments and payments. It should assert that installments and payments are both empty lists. It should then create an AccountAdapter view holder in a themed FrameLayout, bind the account, and check that the daily text reads "Daily ₹0.00". That shows the default flows through to the screen without a crash. The test needs imports for Gson, AccountDto and AccountAdapter.